The product card screen tests check which texts appear and where navigation lands, but they never check layout. A screen can show every expected string while two views sit on top of each other, and the tests would still pass. I want these tests to fail when visible views on a screen overlap. That covers the card as it is scrolled, the reviews page, and each dialog opened from the card: documentation, options, image viewer, characteristics, discount shield, service, profitable models, colour variants and service procedure. Layout regressions on these screens currently reach users unnoticed.

Right now each test in ProductCardScreensTest waits with settleUntil for a destination id, in most tests together with some expected content, then asserts on texts or navigation. Nothing inspects how views are placed. The card is a RecyclerView with a ConcatAdapter. The dialogs are fragments whose windows we reach through activity.dialogs(). A header covering a price, or a button stacked on a label in a bottom sheet, leaves the text lists untouched, so these tests can't see that kind of breakage.

The project already has a shared overlap check, assertNoOverlap, on the activity. The sibling screen tests are getting the same calls, so I'll use it rather than write a per-screen geometry check. I also expect it to look at the dialog windows as well as the activity's decor view, because the other test files call it on dialog screens like the publication rules. I should confirm that in the helper before relying on it. My plan is to call activity.assertNoOverlap() at every point where a screen has settled into the state its test is about. That means after the card finishes loading in both open helpers, and after each dialog's content arrives. In profitable models I call it twice, before and after scrolling to the second model, since the scroll brings a new row into view.

The card is long, and only its visible part gets checked. cardTexts already scrolls through the list in 40 steps of 300 pixels, collecting visible texts at each step. Calling assertNoOverlap inside that loop, before each scrollBy, checks every screenful the user would see. The alternative is checking only the top of the card, which would miss most of the blocks. Putting the check before the scroll means the state checked is the settled one.

Timing is the main edge case. A check run while content is still loading can pass on a half-empty screen, or catch a transient layout. For the reviews page, the wait currently ends as soon as the destination is reviewsPage, so the list may still be empty. I'll extend the condition to also wait for "Мария" to appear in the texts, matching how the home screen test waits for the same review before checking. Elsewhere the existing settleUntil conditions already wait for real content: dialog texts, adapter counts, or the download button. So the check goes right after those conditions and the assertions that follow them.

In the documentation test, the check has to come before tapping save. After the tap the progress state and the service take over, and the dialog is no longer what this test wants to check. The options and colour tests work the same way: I check before tapping a version or colour, because the tap navigates away. In the viewer test the check comes last, after the pager's adapter count is confirmed.

What the tests should pin down is that each of these settled screens has no overlapping visible views, while all existing assertions stay as they are. The reviews page should also now be checked only once its first review is showing. If the helper reports false overlaps on these screens, for example from deliberate decorations or badges, that will show up as failures to investigate. I won't loosen the check.